Toast calls across the app pass a bare literal 0 as the duration argument, which hides the intent and trips lint. Every toast should state its duration with the named Android constant. What users see should not change, and the code should read clearly to maintainers.

In AppUtils, the method that launches an intent shows a toast in two places. One is when the intent cannot be handled, and the other is in the catch block. Both pass the integer 0 as the duration to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the same short display. It also matches the @Duration annotation that lint checks against. The message arguments, the StringDecoder.decode calls with their byte arrays, stay exactly as they are, because only the duration changes.

The same pattern shows up elsewhere. It appears in FacebookAuthManager.onLoginSuccess and in the chooser fallback in AppHelper, and other files probably have it too. A project-wide search for makeText calls with a literal 0 or 1 should catch the rest, and any 1 should become LENGTH_LONG. No test really applies beyond confirming that the build compiles and that lint no longer flags these calls.